The political list callbacks are implemented in several activities, and each uses different, misleading parameter names. One uses isLast/listCount/nodeCount/childlist and another uses b/page/pageSize/result. They should all use consistent names that describe what the values actually mean. The WebView URL override in the political detail screen should also drop its needless local copy of the URL. None of this should change behaviour.

Right now getMyPoliticalList and getPoliticalList in LinkPoliticalDetailActivity take (isLast, listCount, nodeCount, childlist). LinkBaoliaoDetailActivity implements the same callbacks as (b, page, pageSize, result). The names disagree with each other, and probably with what the presenter really passes. Going by the new wording, the values are a has-more flag, the id of the last loaded item and a count of loaded items. I'm aligning both implementations on hasMore, lastFileId, loadedCount and list. The interface declaration and any other implementers probably need the same names, so I still need to check them. Both bodies here are empty, so renaming the parameters can't change behaviour.

In shouldOverrideUrlLoading, the parameter s is copied into a final local url, and the only apparent reason is to use it inside anonymous classes. I'll declare the parameter itself as final String url and pass it to super. Every later use of url then sees the same value. A compile check is enough here. There's no runtime behaviour to test, so a test would only need to confirm the override still handles image-index URLs as before.